The capture screen no longer matches the shared base classes and view models it depends on. Its calls to the loading dialog, the view-model state stream and the charging-company lookup use names that have changed elsewhere. Bring it in line so the module builds and scanning works again.

The activity calls `loadingDialog.dismissDialog()`, observes `viewModel?.cancelJobs()` as a function that returns LiveData, calls `viewModel?.loadChargingCompany(...)`, and sets the dialog text by assigning `loadingDialog.tips`. The shared classes probably now expose these under other names. Dialog dismissal is a helper that takes the dialog, as `dismissDialog(mPhotoModeDialog)` in VerifiedActivity and `dismissDialog(dateDialog)` in DataReportActivity suggest. On this view model the state holder is a property, `cancelJobs`. The lookup is `getChargingCompany`, and tips go through `setTips`. I still need to check each of these against the real definitions.

I rename only the call sites and keep the logic. Empty operator ids still fall through to `k()`, and `showTips` still shows the dialog after setting the text. The sibling screens don't settle whether `cancelJobs` is a property or a function. ServiceOrderFragment uses the property and NoOrderActivity the call, so I'll check this screen's view model before choosing. The useful test is a build, then a scan with a valid id, with an empty id, and the loading-dialog flow.